When an OkHttp call is retried, the lookup still goes through the HTTP-DNS chain as if it were a first attempt. So a host whose system DNS fails never reaches the allnet server on retry. Retried calls should say they are retries, so the allnet fallback can resolve them.

Right now HeyCenter.lookup always builds its LookupRequest with the retry flag hard-coded to false. The lookup interceptors therefore never learn that a call is a retry, even though LookupRequest already carries that flag. The DnsStub drives this lookup and knows the Request, and RequestTracker keeps a retry count per request. So the fix is to pass a retry boolean through lookup into the LookupRequest. The other choice is for the center to look up the retry count on its own, but it gets a host, a port and a url, not the Request, so the caller has to supply it.

DnsStub.configure should set retry from getRetryCount(request) > 0. Like url and useHttpDns, it should keep its previous value when the request is null, and the reset path should set it back to false. Every existing caller of lookup needs the new argument: the sample start-up code and HeyClientTest should pass false. The test should make the system DNS fail for cdn.test and then pin three things. The first call should still return 200, with exactly one allnet query. Later first attempts should be served from the stored answer. Both calls should be reported as allnet-resolved.